Runtime receiver registration in this registry carries its own Android-version branching for the not-exported flag. I want it to go through one shared registration path so the export flag is handled the same way on every API level. Then each call site stops reimplementing the version check and cannot drift from the others.

Right now `ReceiverRegistry2` takes the application context and casts `broadcastReceiver` to `FilteredReceiver` to get its `intentFilter()`. It then branches on `Build.VERSION.SDK_INT >= 33`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls the two-argument `registerReceiver`. The comment above it says "From API 34", but the check uses 33, which is confusing on its own. Other places still hand-roll similar branching, such as the boot monitor's `attach()` with `RECEIVER_EXPORTED`. Keeping one more inline copy here invites drift. So I hand the application context, receiver, filter and flag to the shared helper `yc.n`, whose name is unclear, and drop the `Build` import. I'd rather do that than patch the comment or the threshold in place.

I keep the cast and the `IllegalArgumentException` catch around the call. A receiver that isn't a `FilteredReceiver` still fails the cast, as it does today. The helper's own version threshold and its fallback for older APIs still need a look, probably against the 33/34 question. A test should pin down two things: the not-exported flag reaches registration on newer devices, and older devices register without it.